The Amazon purchasing listener still depends on a second preferences helper and a small string-joining utility, while the rest of the app is settling on the single preferences helper in the `prefs` package. Two helpers for one setting makes it easy to read `sync_token` from the wrong preferences file. The listener should use the shared helper to find the default preferences name and build its debug and detail strings with plain Java. Behaviour and text should stay exactly the same.

Today `verifyPurchaseOnServer` builds its debug message with `KeyValueFormatter.concat`. It reads `sync_token` from the file named by `app.prefs.PreferenceUtils.defaultPrefsName(activity)`. The product-details block hands `sku`, the price label, `price` and the description label to `KeyValueFormatter.appendAll`. Other classes such as the shopping adapter and the search expand listener are moving to `prefs.PreferenceUtils.getDefaultPreferencesName`, so I'll switch this file to that helper as well. I still need to confirm that it returns the same name as the old `defaultPrefsName`. If it doesn't, the token lookup reads a different file and silently finds nothing.

Each `KeyValueFormatter` call here is just concatenation, so I'll replace them directly. The message becomes `"verifyPurchaseOnServer " + receipt`. The `appendAll` call becomes chained `builder.append` calls in the same order, so the "\n Price: " and "\n Description: " labels land exactly where they do now. Plain Java seems better than adding another wrapper that hides trivial concatenation. The `xB.r` call used for the verbose log stays as it is. Any remaining users of `app.prefs.PreferenceUtils` and `app.text.KeyValueFormatter` elsewhere still need a look before either can be dropped. A test should pin the exact product-detail string for a known SKU, price and description. It should also show that a token stored under the default preferences name is still found.